The credit-card remote data source no longer matches the networking layer it calls. The remote card model is now `CreditCardModelRemote`. The request classes for adding a card, tipping a car or location, and buying coupons use different field names. Several `RestApi` calls have been renamed. As a result, adding a card, tipping, paying for coupons, listing cards, deleting a card and renaming a card do not build against the current API. The data source needs to line up with these names again without changing its own public functions, since the repository depends on them. The doc comments should also describe the wire fields correctly.

Today `CreditCardsRemoteDataSource` checks `networkManager.isEnabled()` in each function and throws `ApiException` when the network is off. It then builds a request object, calls `restApi`, and unwraps the result. It still uses the old vocabulary. `AddCreditCardRequest` gets `number`, `expirationMonth` and `expirationYear`. The tip and transaction requests get `creditCardId` and `uniqueActionId`, and the coupon purchase sends `couponsRequested`. The calls go to `creditCardTipCarTransaction`, `creditCardTipLocationTransaction`, `creditCardTransaction`, `removeCreditCard` and `updateCreditCard`. `getCreditCards` returns `List<CreditCardRemote>`.

The rest of the remote layer has moved on. `RestApi` now imports `CreditCardModelRemote` and returns `ApiResponse<List<CreditCardModelRemote>>` from `getCreditCards`. That class is now a public data class annotated with Gson `SerializedName`. Several other models were renamed the same way, and the message and location data sources already follow them. The request classes and the remaining `RestApi` methods probably changed alongside, so this file is now out of step.

I will keep the data source's own function names and parameters. The repository calls `creditCardTipCarTransaction`, `creditCardTipLocationTransaction` and `creditCardTransaction` on it, so these names stay. Only the inside of each function changes. `AddCreditCardRequest` takes `creditCardNumber`, `expiryMonth` and `expiryYear`. The tip and transaction requests take `creditCardProfileId` and `actionId`, and the coupon request takes `couponCount`. The calls become `createCarTip`, `createLocationTip`, `createCreditCardTransaction` and `deleteCreditCard`. The return type of `getCreditCards` becomes `List<CreditCardModelRemote>`. I could add type aliases or adapter overloads for the old names in `RestApi`. That would keep two vocabularies alive, and the other data sources have already switched outright.

The KDoc comments name wire fields. They should now say the profile id goes out in `creditCardProfileId`, `actionId` is sent as `actionId`, and `couponCount` as `couponCount`, so the docs don't point readers at fields that no longer exist. The rename call is odd. The `RestApi` method that takes a card id and a `CardUpdateRequest` is named `sendTipReceipt`, which is unclear for renaming a card. Its annotation and path still need a look to confirm it hits the card-update endpoint. The card model's `internal` modifier is gone, so exposing it from a public function no longer clashes on visibility. I should also check whatever maps these models to domain types, and any fakes of `RestApi` used in tests.

A test should use a fake `RestApi` that captures the request objects. It should check three things. First, `creditCardProfileId`, `cvv`, `tipAmount`, `actionId`, `couponCount`, `locationId` and `areaId` each receive the value passed to the matching data-source parameter. Second, `addCreditCard` fills the card number and expiry fields correctly. Third, `getCreditCards` returns the unwrapped `CreditCardModelRemote` list. When `isEnabled()` is false, every function should throw `ApiException` and make no API call. That behaviour stays as it is.